The view binding classes look up child views through a helper in app.keyinput, ComposeUtils, which takes (id, rootView). They should use the standard androidx.viewbinding child-lookup helper instead. That removes this layer's dependency on an unrelated app package and keeps bind behaviour unchanged.

Each bind method walks the expected child ids in order inside a labelled missingId block. It fetches every child with ComposeUtils.findChildViewById(id, rootView) and breaks out on the first null, so that id is the one reported. Here contentTextView is checked before labelTextView. The only coupling to app.keyinput in these bindings is that import, which is an odd home for a view-binding concern. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which already ships next to the ViewBinding interface these classes use. I'm not moving the helper somewhere else in the app.

The argument order flips to (rootView, id), so every call site has to change, not just the import. The same edit applies across the other binding classes, including the ones that don't implement ViewBinding, and I still need to check the files I haven't opened. The explicit TextView casts can stay even though the generic return makes them redundant. Whether ComposeUtils still has other callers needs a look. A test should check that binding a layout missing contentTextView reports that id, and that a complete layout binds both views.